Two private holder classes, ActivityMembersInjectorUncalledMembers and ActivityMembersInjectorUncalledStreamModels, hold constructors that were moved verbatim. Those constructors assign to properties the classes never declare, such as actions, kind and status, so the file does not compile. The classes should compile as they are, with the moved constructor bodies left untouched, so the module builds again.

The comments say the constructors in these two private classes were moved verbatim from elsewhere. Their bodies still assign to names that belonged to their old home. The members class writes actions right away in its ModifyMusicPlaylistActivity constructor, and probably writes kind, owner, flags and status further down. The stream-models class, whose constructor takes PlayersManager and a StateSubject, probably writes a longer set: host, options, helper, events, input, trigger, output, items, selection, source, state, latest, changes, and others. None of these are declared in either class, so each one is an unresolved reference.

I would rather not rewrite the constructor bodies. The comments stress they are moved verbatim, and nothing reads them: the live activities do not use these presenters. Instead I will declare each assigned name as a private var in its class. kind is an Int starting at 0, and the rest are Any? starting at null. Any? accepts whatever each constructor assigns without my having to trace exact types, and nothing reads the fields back, so the loose typing costs nothing. Because the classes are private and uncalled, there is no behavior to pin down with a test. What I still need to check is that every assignment in every constructor maps to a declared name, and that a successful compile of this file is the check that matters.